The password change page still goes through the passport SDK's old entry points. It shows toasts via PassportManager.getToastHelper() and reads the cached environment-check result from LoginManager. Sibling pages such as the safety inspection and account logout pages now show toasts through PassportManager.getPreferenceStore() and read the check result from LoginFlow.getInstance(). This page should do the same, so that it builds against the current SDK surface. It also needs to see the same cached check result the other pages write, or the P00223 second-verification flow can misroute users.

Today this page reaches the SDK in two ways. Every toast goes through PassportManager.getToastHelper().showToast: the short-password warning, the success messages, the network-timeout message, the failure message from the underlogin callback, and the fail toast after REQUEST_CODE_MODIFY_PWD returns. When the modify call comes back with code P00223, the page asks LoginManager.getInstance().getCheckEnvResult() whether a token exists. If not, it dismisses the loading bar and calls goToInspectPage. If so, it starts the verify center and reads the same result again to pick the inspect token.

The need comes from the wider SDK reshuffle. The neighbouring pages already show toasts via PassportManager.getPreferenceStore().showToast and read and write the environment-check result through LoginFlow.getInstance(). PhoneSafetyInspectionUI even clears it there with setCheckEnvResult(null) before calling checkEnvironment again. If this page keeps reading from LoginManager, it is probably asking a holder that no longer owns that state. It would then fail to build, or see a stale or null result and send users to the inspect page when they should reach the verify center. LoginManager itself probably still exists, since ThirdPartyLoginHandler now calls LoginManager.getInstance().setLoginType. So I can't count on the compiler to catch a leftover call. I have to move every getCheckEnvResult read on purpose.

I'll rename the call sites directly rather than add a getToastHelper shim on PassportManager that forwards to the new accessor. The other pages are being moved over the same way, and a forwarding alias would leave two names for one thing. I'll import LoginFlow from com.iqiyi.passportsdk.login instead of writing out the full name inline, matching how the file handles its other SDK classes. I also need to check whether LoginManager is still used elsewhere in this file before touching its import. Nothing in the parts I'm changing requires dropping it.

Edge cases sit mostly in the P00223 branch. The null-or-empty-token guard reads the check result twice in one condition, and the verify-center callback reads it a third time. All three must point at the same holder, or the guard and the token choice could disagree. The toast calls pass both resource ids and already-resolved strings: getString for the length message and one success message, a raw failMsg from the server, and resource ids for the other success message, timeout and failure. So the new accessor needs both overloads. PhoneSafetyInspectionUI switching from showToastText to showToast with a String suggests it has them, but I'll confirm. The isAdded guards around the callbacks stay as they are, because the accessor change doesn't affect fragment attachment.

Beyond this file, the same migration runs across other account pages. Any page still using getToastHelper, getToaster, getUiHelper or LoginFlow.get() needs the same treatment, so a project-wide search for those names is worth doing before I call it finished.

A test should pin down the P00223 routing. With LoginFlow holding a null result, or one with an empty token, the page should dismiss the loading bar and open the inspect page. With a token present, it should go through the verify-center init and read the inspect token from that same LoginFlow result. It should also check that the password-length warning, the apply-success toast, the timeout toast and the REQUEST_CODE_MODIFY_PWD failure toast still appear with the same resources through the new accessor.